Every test class that runs the app against the content server repeats the same Robolectric runner annotation plus the same start and stop of the server around the class. That copy-paste is noisy and easy to get wrong in a new test. The server lifecycle should live in one place, and each test should simply declare that it needs it.

AnalyticsTest, like HomeFeedTest, ArticleTheaterTest, SectionsTest and the other server-backed tests, carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass/@AfterClass pair that only calls AppRunner.startServer() and AppRunner.stopServer(). The copies are identical. The fix is an abstract ServerTest base that holds the runner and both static hooks. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and @RunWith is inherited. I prefer a base class over a ClassRule because the test classes don't extend anything else, and the change then touches only the class header.

Each test drops its now-unused AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports. It keeps Test and, where still used, RuntimeEnvironment and ReflectionHelpers. SectionsTest and SettingsSwitchesTest keep their own @Before or @After, so those imports stay. The suite passing unchanged is the check. The server must still start before the first test in each class and stop after the last.